When an article is published from the editor, the app strips the scheme and host from every absolute address in src, href and poster attributes. This is right for our own media, but it also strips links to other sites. A link to an outside page ends up as a bare relative path and is broken in the published article. Only addresses on our own content site and on the configured backend should lose their host. Every other absolute URL should stay exactly as the author wrote it, so quoted sources and outside references keep working.

Today the publish path in EditorActivity checks whether the unescaped content contains http:// or https://. If it does, it runs six replaceAll calls. Three cover src, href and poster values where a path beginning with a slash follows the host. The other three cover values where something other than a slash follows the host, and those get a leading slash added. Every pattern matches the host as https?:// followed by any run of non-slash characters. Because of that it cannot tell our own domains from anyone else's, and an outside href is cut down to its path.

My fix is to replace the generic host part with one alternation that only matches our domains. One alternative is the content site's host. The other comes from BuildConfig.API_BASE_URL, with the scheme and the trailing slash removed and the result passed through Pattern.quote, so dots and a port like :8765 are taken literally. I keep the alternation inside a single capturing group and use a non-capturing group within it, so the path is still group 2 and every "$2" replacement keeps working. I could instead parse each attribute with a URL parser and compare hosts, but that would mean rewriting the whole regex pass. A narrower host pattern keeps the existing six-call structure.

Narrowing the host brings an edge case into the no-slash variants. A pattern like "our host, then any non-slash character" would also match a longer hostname that merely starts with our host, such as one with extra labels or a hyphenated suffix. That longer host would then be rewritten into a bogus relative path. So I add a negative lookahead for word characters, dots and hyphens right after the host in those three patterns. The slash variants need no lookahead, because the slash itself ends the host. Anything else, such as query-only or oddly formed values on our own host, still gets the same treatment as before. I need imports for BuildConfig and java.util.regex.Pattern.

The editor test should publish content with two things in it. One is an image whose src is the backend's base URL plus a media path. The other is an anchor pointing to an outside site with a query string. The assertion should pin the image src to /media/a.png and leave the outside href byte-for-byte unchanged. That covers both the stripping we still want and the preservation we are adding.